The client keeps the chosen world and the world's members flag in one player-id field. Clicking a world, running a player update and reading the members bit then interfere. The world number and the members bit should be tracked separately, and item definitions should follow the members bit.

Right now client.currentPlayerId does several jobs. The title screen sets it when a world row is clicked, and the login port is derived from it. LoginScreen compares each row's id against it to pick the highlight colour. GameUtil.applyPlayerUpdate compares the writer's value against it and calls PacketSender.updatePlayerId, which only clears the ObjectDefinition2 caches. A single int cannot hold both the world number and a members bit. I am splitting it into client.currentWorld, stored with a multiplier whose purpose is unclear, and a boolean client.membersWorld. updatePlayerId then takes the boolean and also sets ObjectDefinition2.membersWorld, so definitions reload under the right flag.

In this test, noWorldChosen resets both new fields instead of the old one. The click assertion reads currentWorld through its multiplier and still expects world 1 and port 40001. I also want tests showing that op 3312 returns the members bit and that ObjectDefinition2.membersWorld tracks each update.